The state object's per-account entry lookup is being consolidated under one accessor name, and the notification builder still calls the old one. It should use the consolidated lookup with unchanged behaviour, so the push registration and settings flows keep working.

Right now the builder reads an account's `EntryState` through `state.entryFor(accountIdentity)` in two places. One is after `completeOperation` finishes a registration, where the entry's `settings` are read so that settings recorded while unregistered can be replayed. The other is when a `PermissionBinding` response arrives, where the entry's `pendingOperation` is compared with the operation `id` so that only the current pending operation's response counts. The push state's lookup is moving to `getReminder`, and `entryFor` probably goes away, so both call sites must switch. I could keep `entryFor` as a forwarding alias instead, but two names for the same lookup invites drift. I'll just update the callers.

This only holds if `getReminder` returns the same `EntryState` as `entryFor` did, including for an account with no entry yet. I still need to check that in the state class. I should also search the project for other `entryFor` callers. Tests should confirm that settings recorded while unregistered are replayed after registration, and that a stale settings response with a non-matching id is still ignored.